Several Kotlin screens in the watermark/template area carry style noise that IDE inspections and lint keep flagging. There are stray trailing semicolons, a redundant `return` inside an elvis fallback, an unnecessary cast on a view-model lookup, misindented code inside a `binding.apply` block, and a decoration variable with an unclear name (`gid`). None of this changes what users see. It does make the code harder to read and review, and it adds warnings that hide real problems. The wanted outcome is idiomatic, warning-free Kotlin in these files, with behaviour unchanged.

In the picture-editing activity, the filter lookup returns `MagicFilterFactory.initFilters(SlideGpuFilterGroup.types[index])` and falls back with `?: return GPUImageFilter()`. The nested `return` is legal because `return` is an expression in Kotlin, but it is redundant and the IDE flags it. I want a plain elvis with `GPUImageFilter()`. The result is the same: a plain filter when the factory yields null. Both save paths, `savePictToLocal` and the tvSave click listener, end many statements with semicolons: the bitmap capture, `Constants.getPath` in `savePictToLocal`, `notifyMediaToGallery`, the success toast and `finish()`. Those go. The order of the calls stays exactly as it is, including posting 200 on EventBus before `finish()`. The early returns on a failed `saveBitmap` stay too.

The same cleanup belongs in the neighbouring template code, so I'll do it in one pass. `TemplateAttrEditActivity.getViewModel` casts the result of `provideViewModel(TemplateEditViewModel::class.java)` to the type it was asked for. That probably means `provideViewModel` is generic over the class argument. I should confirm its signature before dropping the cast, so the compiler doesn't start complaining about a type mismatch. In `TemplateFragment`, the companion's `currentSelectedTemplateWatermark` loses its semicolon.

The body of `binding.apply` there is indented at the wrong level, and it reaches `ivToVip` through `binding.` even though it is already in the receiver scope. I'll reindent the block and use the receiver directly. The visibility rule stays `isVip==false`, so the icon still shows only when the flag is exactly false. The click targets, `VipActivity` and `MineActivity`, are unchanged.

In `TemplatePageAdapter`'s item decoration, `gid` holds `parent.getChildAdapterPosition(view)`. I'll rename it `itemPosition` to say what it is. I have to rename every comparison against `itemCount - 1` and `itemCount - 2` in both the even and odd branches, or the build breaks. The watermark callback's assignment to `TemplateFragment.currentSelectedTemplateWatermark` also loses its semicolon. It still comes before `toCamera?.invoke()`, as the comment there requires.

There is no new behaviour to test. The check is that the project compiles without the old warnings. A quick manual pass should also cover a few things: saving from the editor still toasts and closes, the VIP icon still toggles with the flag, and the last grid row still gets the extra dp_80 bottom space for both even and odd item counts.